On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, the rest time has elapsed unseen. The timer should freeze while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking in the background, so the rest period expires while the user is away. The activity already has manual pause/resume: isPaused, isCanceled, timeRemaining, and the continuar button, which presumably restarts the timer from timeRemaining. Rather than duplicating that restart logic in onStart, I'd reuse it by programmatically clicking continuar. That way the UI state and the timer stay consistent with a user-initiated resume.

In onStop, I act only if the timer is actually running, meaning not already paused by the user and not cancelled. Then I set a flag so onStart knows to resume, mark isPaused, and cancel the timer. A user who paused manually stays paused on return. onStart clears the flag before clicking, so a second start does nothing. I should check that timeRemaining is updated on each tick, and that the continuar handler doesn't depend on anything else the pause button sets. The same edit goes into every pause activity. A test should background the activity mid-countdown, wait, return, and confirm the remaining time is unchanged.